The generated-style binding for the common-idioms list item, and the other binding classes next to it, depend on types with unclear names: an interface `b_2`, a lookup helper `c_2.a`, and annotations `j0_2` and `k0_2`. Nobody can tell what these are without digging. The bindings should instead sit on the standard AndroidX view-binding interface and child lookup, with the usual AndroidX non-null and nullable annotations. Runtime behaviour must stay exactly the same. This makes the classes readable, lets tooling and null-analysis understand them, and lets callers treat them as ordinary view bindings.

`CommonIdiomsItemBinding` holds four views: `rootView`, `container`, `recyclerView` and `tvInitial`. `container` is simply the root cast to `LinearLayout`, not a separate child. The class implements `b_2`, overrides `getRoot()` to return the `LinearLayout`, and marks everything with `@j0_2`, except the optional `parent` argument of `inflate`, which carries `@k0_2`. Reading the code, `j0_2` plays the role of a non-null marker, `k0_2` a nullable marker, `b_2` the binding contract with `getRoot()`, and `c_2.a(rootView, id)` a child-by-id lookup that returns null when nothing matches. What those names actually are is unclear. That is exactly why the class is hard to follow and why null-analysis gets nothing useful from it.

The fix is to point each piece at its AndroidX equivalent. The class implements `ViewBinding` and the annotations become `@NonNull` and `@Nullable`. The lookup moves to `ViewBindings.findChildViewById`, which also returns null for a missing id, so the existing `missingId` labelled block and its null checks keep working unchanged.

I could replace the lookup with a plain `rootView.findViewById`. I prefer the library helper because it is what the other bindings converge on and it keeps every class uniform. I don't want to touch the control flow either. The `id` variable is still assigned before each lookup, so whichever id is missing first is the one reported. The order stays `recyclerView`, then `tvInitial`.

The covariant `getRoot()` returning `LinearLayout` still satisfies `ViewBinding`, whose method returns `View`. The `inflate` overloads keep inflating with `attachToParent` false and attaching explicitly afterwards. The single-argument `inflate` still delegates with a null parent, which is now honestly marked `@Nullable`.

The same substitution has to happen in every sibling binding. That includes `ActivityWordsDictationFinishBinding`, `StudyToolsBinding` and `SchultPoetryLevelBinding`, among others. Otherwise some classes would implement one contract and some the other. Once nothing references `b_2`, `c_2`, `j0_2` or `k0_2`, those types may be removable, but any other callers still need a look first. Callers that hold bindings through a `b_2`-typed reference also need checking. The build must declare the viewbinding and annotation artifacts, which probably already happens.

A test should inflate the item layout and confirm several things:
- `getRoot()` and `container` are the same `LinearLayout`.
- `recyclerView` and `tvInitial` are non-null.
- Binding a root that lacks `tvInitial` fails, and the failure names that id rather than `recyclerView`.
- The attach-to-parent path adds the root to the given parent exactly once.